The SearchHotVideo table adapter is hard to read and review because it calls the DBFlow statement, cursor, query and operator APIs through one- and two-letter method names such as o, m, T, B, j, v, h1, C, o1, l1 and L. Nobody can tell from the code what is bound where, what is read, or how existence is checked. I want the adapter to call the library's named methods so its intent is plain. The behaviour must not change: the same columns, the same placeholder positions and the same lookup by id. Sibling adapters should read the same way.

Today the adapter binds four values for insert at positions offset by index, with id, title and cover as strings and duration as a number. Update binds the same four values at 1 to 4 and then binds getId() again at position 5 for the WHERE clause. Delete binds only the id at position 1. loadFromCursor fills the four fields by column name. exists builds a count query limited by getPrimaryConditionClause, which ANDs a single equality on id. getProperty quotes the column name and switches on backticked labels, throwing for anything else. The comments already describe all of this. The calls they describe are the problem, because names like o, m or h1 say nothing about what they do.

The need is readability, not new behaviour. Reading the arguments and comments together, I can tell which library method each short name stands for. o takes a position and a possibly null string, so it is bindStringOrNull. m takes a position and a number, so it is bindLong. On the cursor, T and B are getStringOrDefault and getIntOrDefault. The chain j/v/h1/C is selectCountOf, from, where and hasData. o1 and l1 on OperatorGroup are clause and and, L on the property is eq, and QueryBuilder.o1 is quoteIfNeeded.

I will rename each call in place and leave everything else exactly as it is. That includes the argument order, including the odd index + 4 next to 1 + index, and the duplicated id at position 5 of update. I could restructure the adapter, for example by sharing the binding code between insert and update or by building the primary clause differently. I won't, because each such rewrite risks moving a placeholder, and the point of this work is that anyone can compare it against the query strings and see nothing shifted.

Some edge cases need care. Null id, title or cover must still bind SQL NULL, which is what bindStringOrNull means, so the replacement keeps that. getDuration() is an int going into bindLong, and it widens without loss. Reading a NULL duration through getIntOrDefault returns the default rather than throwing, and I assume the old T and B had the same defaulting semantics. That assumption is worth confirming. Unknown columns in getProperty still throw, and exists still ignores every field except id.

The same opaque names almost certainly appear in the sibling adapters. SearchHotArticle uses a two-column key of id and type in delete and update. DownloadContent resolves its adapter through FlowManager.getInstanceAdapter and casts its Date converter to DateConverter. TorlevoChannel needs its OperatorGroup import fixed. The remaining generated adapters probably need the same sweep. The comments that mention the old names, such as the FlowManager note in DownloadContent, should follow.

A test should pin down the behaviour rather than the names. Insert with a nonzero index should bind at index+1 through index+4. Update should bind id at positions 1 and 5. Delete should bind only position 1. Loading a row with null strings and a null duration should give nulls and the default. getProperty should accept an unquoted name and throw on an unknown one. exists should be true for a row that matches only by id.